The networking helper keeps a second HTTP client and a second request method for fetching ICE servers, but they are called `mOkHttpClient1` and `exeute2`. The names say nothing about what they are for, so readers have to trace the `retrieveiceserver` branch to learn that this client has its own short timeouts. The client and the method should be renamed so their names say they serve the ICE server lookup, with no change in behaviour.

Right now the class holds two static clients. `mOkHttpClient` is the general one. `mOkHttpClient1` is built lazily with a 5-second connect timeout and a 5-second read timeout. In the request dispatch, any URL containing "retrieveiceserver" goes to `exeute2`, which enqueues the call on `mOkHttpClient1`. Every other URL goes to `exeute`. The code works. The trouble is that the numeric suffixes hide the one reason this second path exists: ICE server retrieval needs to fail fast, apart from the longer `CONNECT_TIMEOUT`/`READ_TIMEOUT` settings used elsewhere.

I'll rename the field to `mIceServerOkHttpClient` and the method to `exeuteIceServer`. I'm keeping the existing misspelled `exeute` stem so the method still sits beside its sibling and reads as a variant of it; fixing that spelling belongs in a separate change. Both names are private or package-static, and no other file changes, so the places to update are the field and method declarations, the lazy initialisation null check and assignment, the dispatch branch, and the `newCall` site. Anything else in the package that touches the package-private `mOkHttpClient1` still needs a check. The log string "exeute2 isInited:" inside the method still carries the old name. I'll leave it alone for now, though it will read oddly. A test should confirm that a "retrieveiceserver" URL still goes through the short-timeout client and that other URLs still go through `mOkHttpClient`.